The code carries redundant casts to SoundEvent on values that already have that type. Examples are registry lookups of sounds in the cave watcher logic and in several other procedures. These casts add noise and may draw compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In CaveWatcherProcedure, when the watcher is no longer visible to the nearest player, or its run has lasted more than 100 ticks, it looks up the configured cave ambient sound. It passes the ResourceLocation from ConfigScreenConfiguration.getCaveAmbientLocation() to BuiltInRegistries.SOUND_EVENT.get and then casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so the cast does nothing except clutter the line and likely trigger a redundant-cast warning.

I am dropping the cast rather than rewriting the lookup. A different lookup style could change how a missing sound resolves. As it stands, a lookup that does not resolve may give null, and the existing null check then lets the watcher vanish silently. That check stays exactly as it is.

The same cleanup applies to the other procedures that cast registry or holder lookups, along with any SoundEvent imports that become unused. Nothing here needs a new test. The code should compile without warnings, and the sound-or-silence paths should behave as before.